Several screens misbehave on the states they are most likely to meet. Before the first battery reading arrives, the battery card shows an empty placeholder as if it were real data. A device whose Android release has no dessert name breaks the device card. The CPU/GPU sliders keep their first stored value instead of following later changes. The overlay colour row should be the shared colour picker. The Rust library page depends on a native description that may not be there. The "Shizuku missing" warning does not update when availability changes. Each screen should render sensibly and stay current.

Going through `AppScreens`, the battery card casts `vm.state` to `MonitorState` and shows the full card whenever the cast works. The view model's initial value is a placeholder with `updatedAtMillis` 0, so before any reading the card prints a level, status and charge that mean nothing. I treat that placeholder as "no battery yet" by keeping the state only when `updatedAtMillis > 0L`. The existing `group(1)`/`group(2)` split then takes the empty branch, and nothing else in the card has to change. In `SectionContent` I also show "-" for a negative `capacityMah` and lay the rows out as columns, so a device that reports no capacity does not show a negative mAh figure.

The device card calls `string(overview.os.dessertNameRes)` unconditionally. For releases the app has no name for, that id is 0, and resolving resource 0 probably throws. I only resolve it when it is non-zero and otherwise leave the parentheses empty. That is the smallest change that keeps the row layout the same. Dropping the parentheses or the row would change what every other device sees.

The sliders are stored in `model.states` through `getOrPut(kind)` and seeded with `stored`. Because `getOrPut` runs only once, the slider keeps that first value. When the preference later changes from somewhere else, `progress` is updated through `setFloatValue(stored)`, but the slider still holds the old number. I seed the slider state with null instead. Null means "not being dragged, show the stored value", so `progress` becomes the single source while the slider is at rest, and the slider state only carries a value during a drag. I need to check that the slider content treats null this way and falls back to `cpuProgress`/`gpuProgress`.

The overlay colour row is a hand-built card with six swatches. Each click writes `controller.color`, saves it and calls `apply()`. I replace it with the shared colour picker content. Its state, selection model and rotation all point at `controller.color`. Its `onSelect` is a remembered state keyed on `controller`, so the picker always calls the latest callback, and that callback saves `OverlayPreferences.COLOR` and applies. The picker sits directly in `Card.card` with the colors/elevation overload, because the padded `card` helper would add its own column and padding around the picker's layout. The `card` helper itself now calls that same overload with null colors and elevation, and the elevation overload now fills the width and pads its content. Both need a look on other callers so spacing stays the same.

The Rust page calls `RustLibrary.describe()` and uses its version and method list, which depends on a native binding the app cannot count on. I give the page an empty `ItemsViewModel` and an empty version, so it renders its heading and an empty list instead of failing. The count row and the heading item become plain items with no dependence on that description.

The Shizuku warning calls `vm.shizukuAvailable()` once per composition, so nothing triggers a recompose when availability changes. Collecting `vm.shellAvailable` ties the message to the flow. I should confirm that its initial value is not `false`, so the warning does not flash on screen. For tests, I want to pin down four things: the battery card stays empty for a zero timestamp, the device card renders with dessert id 0, the sliders follow a changed stored value, and the warning appears and disappears as the flow emits.